The frequent-history adapter loads its tab icons through Glide using opaque short names. The transformations are imported as s_2 and z_2. The request methods are r, c, y0, U, g0, h, V and p0. The manager is reached through getInstance() and the icon size through ImageUtil.IMAGE_SIZE. These names don't line up with the public Glide API or with how the manager and ImageUtil are exposed elsewhere in the docksearch code. The adapter should use the readable, real Glide API and the current accessors, and it should keep the same behaviour: a square icon, center-cropped, 8dp rounded corners, and the default icon as both placeholder and error image.

In bindData, when a history entry has a tabId, the adapter looks up a default icon via DockHistoryUtils.searchSelectDefaultIcon and builds a Glide request through a chain of unclear single-letter calls. It does the same when it reports exposure through DockFrequentHistoryManager.getInstance(). From how they are used, the calls are probably: with on the context, asDrawable and load of the default icon, override to a square size, a center-crop plus rounded-corner transform, placeholder, error, and into the ImageView. The two imported transformations, s_2 and z_2, are probably CenterCrop and RoundedCorners, since z_2 takes a pixel radius. The same s_2/z_2 pattern is being replaced with CenterCrop and RoundedCorners in the record view holder and in the bitmap action. Those sites already use override and into, and the record view holder sizes with ImageUtil.thumbnailSize, so the names I map to here match the rest of the code.

I'm mapping each call one-for-one rather than rewriting the load. I could collapse it into a shorter Glide.with(...).load(...) chain, as the record view holder does. That would quietly drop asDrawable and split up the TraceWeaver i/o brackets around the request and sizing steps. I'd rather keep those brackets and the exact sequence so only the names change.

The transform order matters. CenterCrop has to run before RoundedCorners, or the corners get cut off by the crop, so the arguments stay in that order. The radius stays DimensionUtils.dpToPx(8.0f). The else branch, which shows the first character of the title as a text badge, is untouched. The comment about the icon size has to point at thumbnailSize too.

Other things have to agree with this. DockFrequentHistoryManager has to expose an instance property, since the fragment is moving to .instance as well. ImageUtil has to expose thumbnailSize; the other call sites use it, but I'll still check that its value matches what IMAGE_SIZE gave. For a test, I'd check that a tabId row shows contentImage and hides contentImageText. I'd also check that the request is overridden to a square of thumbnailSize, that the transformations are CenterCrop then RoundedCorners with the 8dp radius, and that the default icon is set as both placeholder and error. Finally, the exposure report should still go to the manager with the adapter's pageSource.